Tests look up XML mappings by bare numbers such as 4, 5, 6 and 201, so readers can't tell which file type each call is for. A silent renumbering would also break them. Each lookup should name the file type it means, such as the MSML, VSML, BSML or RML format.

This test reads back a mission state with Database.getMappingForFileType(4) twice, once to set the mapping before marshalling to an .msml file and once to load it again. The 4 only makes sense if you already know the type table. Other tests do the same with 5 for .vsml view states, 6 for .bsml browser states, and UplinkDatabase.getMappingForFileType(201) for .rml plans. I want each call to name the format, so Database gets MSML_TYPE, VSML_TYPE and BSML_TYPE, and UplinkDatabase gets RML_TYPE.

Both calls in this test should use Database.MSML_TYPE, and the same swap goes into the browser, mosaic view, shared uplink, new-plan-resources, graph panel and JWUML file tests. I still need to check that each constant holds exactly the value it replaces, or a test will quietly load the wrong mapping. Behaviour should not change, so the existing assertions, such as the NAVCAM instrument name coming back after the round trip, are enough to confirm the right mapping is still used.